The claw item is meant to use a separate 3D model, "claw_item_3d", but the game never loads that model, so it cannot be rendered. Make sure the 3D claw model is loaded at client startup so the item can display it.

Today the client initializer registers block render layers, particle factories, entity renderers and model layers, and the hook block entity renderer through class_5616.method_32144. Nothing asks the model loader to bake a model under SurfaceTension.MOD_ID with the path "claw_item_3d". A standalone model like that is not referenced by any item or blockstate, so the loader probably skips it. Whatever tries to fetch it later then gets nothing or the missing model.

I will register a ModelLoadingPlugin at the end of onInitializeClient. It calls addModels with the identifier built by class_2960.method_60655(MOD_ID, "claw_item_3d"), which needs imports for the plugin API and class_2960. Using the Fabric plugin is the supported way to add extra models, and it avoids mixing into the loader. The identifier has to match the JSON under models/ exactly. The code that looks the model up and swaps it in still needs checking. Model loading happens on the client, so a headless registry test cannot really cover this. The tests there check the item registrations, including "claw", and rendering needs an in-game check.